The last-reader activity no longer builds. Several classes it depends on now live in different packages: the account manager, the role-like event, the exposure config, data-provider and item types, the API callback, the base list adapter, the image loader and the resource utils. The account manager's login check has also been renamed. The other activities that check login have the same problem. The page needs to compile again against the current layout of the codebase, and nothing the user sees may change. The comment list, comment taps and the login gate on the reward dialog must work exactly as they do today.

The activity imports a set of classes from package paths that no longer hold them. `AccountManager` now resolves from the `account` package. `RoleLikeEvent` is under `app.main.reader.event`. `ExposureConfig`, `ExposureDataProvider` and `ExposureItem` are under `app.exposure`. `ApiCallback` is in `app.net.api`, `BaseListAdapter` is in `app.friends.adapter`, and `ImageLoader` and `ResourceUtils` are in `app.util4`. Their neighbours, such as `ExposureHelper`, `ExposureReporter`, `BookExposureItem`, `ApiRequests`, `SharedPrefUtils` and `LastReadCommentAdapter`, keep their current imports. So this is a targeted move of individual classes, not a whole package being renamed, and I have to fix imports one by one rather than with a prefix replacement.

The account check is the one behavioural point. `openRewardDialog` currently calls `AccountManager.getInstance().isLogin()` to decide between `gotoLogin()` and `VoteDialogHelper.showVoteDialog`. The relocated manager answers that question through `hasValidAccount()`. Other activities are moving to the same call: the settings screen's login/logout button toggle and auto-subscribe gate, the reward screen's footer and praise gates, and the third-account binding screen, which used `isLoggedIn()`. That makes me fairly confident it is the intended replacement rather than a stricter or looser check. I'll keep the negation and both branches as they are, so a logged-out user still gets sent to login and no dialog opens. Whether "valid account" treats an expired token differently from the old check is worth a quick look at the manager itself, but I won't build anything around that here.

The comment adapter is called through two short methods, `f0` to register the item-click lambda and `Z` to hand it the thread list. Those names are unclear, and after the adapter dependency moved they probably don't resolve anymore. The `BaseQuickAdapter` family exposes the same operations as `setOnItemClickListener` and `setList`, so I'll use those. The lambda stays the same and still routes to `onCommentItemClick(adapter, view, position)`. The reward screen is getting the same kind of treatment for its pull-to-refresh list, with `d_2`/`a()` becoming `OnLoadMoreListener`/`onLoadMore()` and `b(2)` becoming `setLoadingState(2)`, which supports reading these as renames and not as different calls.

`setList` is used in two places, after the thread list loads and again in `onResume`. I need both to behave like the old call, meaning the adapter's contents are replaced, not appended to. Otherwise returning to the page would duplicate comments every time. The `onResume` guard already requires a non-null adapter, a non-null bean and a non-empty thread list, so an empty list never reaches the adapter there. The load path sets the tab dots and tab layout visibility from `commentCount` before filling the list, and that ordering stays.

Beyond this file, every other file that imports the moved classes or calls the old login method has to be updated in the same pass, or the build will just fail somewhere else. Among them are the settings, reward, third-account binding and profile-related activities, where `ToastUtils` moves to `app.toast` and, in the binding and profile-related ones, `UserAccount` is also becoming `Account`. I'll search the project for the old fully qualified names and for `isLogin(`/`isLoggedIn(` to catch any stragglers.

For tests, compilation is the first bar. After that, a test of `openRewardDialog` should pin down that with no valid account it calls login and never shows the vote dialog, and with one it shows the dialog with the given type. A test of the comment list should show that loading and then resuming leaves the adapter with exactly the thread list's items, with no duplicates. Tapping an item should still reach `onCommentItemClick` with the right position.